The bridge metrics screen no longer fits the app's current core code. Its view model still relies on the older bridge API client, the older base view-model class and the old service-locator access, and it names the loading state in a form the current state type does not use. It also sets chart results on LiveData without making sure that happens on the main thread, so results can arrive on a background thread. I want the metrics screen to load bridge metrics through the current API client and update the UI on the main thread, so the chart loads reliably again.

Today BridgeMetricsViewModel extends CompositeViewModel and holds a VMSBridgeAPIClient. Its defaults constructor builds that client from ServiceLocator.Companion.getComponent().getNetworkManager() when bit 1 of defaultsMask is set, and a SimpleDateFormat "yyyyMMddHHmmss.SSS" when bit 2 is set. fetchBridgeMetrics works out a start timestamp seven periods back from utcOffset. It sets CustomState.Loading.INSTANCE, calls client.getBridgeMetrics(id, startTimeStamp), maps the result through buildChartMetrics, and subscribes. The success consumer calls _bridgeMetrics.setValue with a Success that wraps the start timestamp paired with the metrics.

There are two problems. First, the view model is tied to the older client, base class and locator entry point. The state type now exposes its loading singleton as instance, and the fragment treats CustomState as taking two type parameters, a value and a Throwable. Second, nothing in the chain picks the thread the results come back on. LiveData.setValue must be called on the main thread, so if getBridgeMetrics or the map step runs elsewhere, the success callback can break there.

For the threading, I could switch to postValue in the consumers. Adding observeOn(AndroidSchedulers.mainThread()) after the map and before subscribe is cleaner. It keeps the consumers as plain setValue calls, buildChartMetrics still runs upstream of the switch, and the error consumer passed to subscribe is moved to the main thread in the same way. The Loading value is still set synchronously at the start of fetchBridgeMetrics, so that relies on the fragment calling it from the main thread, which is probably already true. For the dependencies, I'll make the class extend CameraSettingsViewModel and take a BridgeApiClient. The default is built from ServiceLocator.INSTANCE.getApiComponentProvider().getApiClient(). The no-arg constructor keeps passing mask 3, so both defaults still apply. The date pattern and the subscription handling through DisposableKt stay as they are.

On edge cases: any code that still passes a VMSBridgeAPIClient into the two-argument constructor will stop compiling and needs updating. The fragment's observer keeps working on the Success and Error variants. Because the emission now lands on the main thread, a fetch that finishes after the screen is gone depends on the disposable being tied to the view model's lifecycle. That part is left unchanged, but it's worth a quick check in CameraSettingsViewModel.

Other code has to move with this. BridgeMetricsFragment needs the two-parameter CustomState in handleViewState, matching on Success<*> and Error<*> with a cast of the data pair, and a local for the error before the VMSError check. Its navGraphViewModels import moves to androidx.navigation, and it imports the view model, CustomMarker and DecimalValueFormatter from app.bridge.metrics. It also reads navArgs.name for the toolbar header, so BridgeMetricsFragmentArgs has to carry name, type and bridge, which fromBundle rejects if any is missing. EenTabLayout.OnTabSelectedListener gets default bodies so the fragment's anonymous listener only overrides the callbacks it uses.

A test should use a BridgeApiClient stub that emits on a background scheduler, with the main-thread scheduler overridden through the RxAndroid plugins. It should check that _bridgeMetrics goes first to Loading and then to Success, holding the computed start timestamp and the built ChartMetrics, and that a failing client ends in Error. A second check should confirm that constructing the view model with no arguments gets both defaults and does not throw.